The exhibitor details screen loads three things at once: exhibitor details, the lead list and lead analytics. Today these requests are not tied to the caller. If the caller is cancelled, or one request fails, the other requests keep running in the background. Their work and their errors are then lost. Cancelling the load, or one request failing, should stop the remaining requests. A ServerException should still turn into the same error result as now.

Right now each of the three calls in this block is started with `CoroutineScope(IO).async`. Each creates a fresh scope that has no parent, so none of the jobs is a child of the coroutine running the repository method. The requests are started together and awaited in order. If `getExhibitorDetails` throws, the catch for `ServerException` handles it, but the lead list and analytics jobs keep running and nothing cancels them. The same happens if the caller is cancelled while it waits on an await: the calls keep going and their results are dropped.

The fix is to wrap the `measureNanoTime` block in `coroutineScope` and launch the three jobs with a plain `async`. That makes them children of the current coroutine. A failure in any child cancels the siblings, `coroutineScope` rethrows the exception, and cancelling the caller cancels all three. The outer try/catch sits outside the new scope, so a `ServerException` still reaches the same handler. `measureNanoTime` is inline, so the suspending calls inside it still compile. The jobs now inherit the caller's dispatcher instead of forcing IO. The function is probably already running under `withContext(IO)`, which is likely why that import stays, but I should confirm it so the network calls don't end up on the main thread. `CoroutineScope` is no longer used and its import goes. The second `leadListDeferred.await()` returns the cached result and sends no new request, as the existing comment says.

Tests should check three things. First, when one mocked request throws `ServerException`, the other deferreds are cancelled and the error resource comes back. Second, cancelling the caller cancels every in-flight request. Third, the success path returns the same combined result as before.